Text styles and fonts are reached inconsistently across the UI. Some call sites use property access such as TextStyles.highlightStyle or Typography.bodyFont, and others use function calls such as TextStyles.labelStyle(). The shared style objects should expose one uniform accessor convention, and every screen, including the offer request tile, should use it, so styling stays consistent and easier to change in one place.

In OfferRequestTileContent, the start-date label takes its style from TextStyles.labelStyle() and the text placed after the booking id takes TextStyles.subtitleStyle(). Elsewhere the code reads TextStyles.highlightStyle and TextStyles.mediumStyle as properties and Typography.bodyFont for the font family. Because of this mix, callers have to remember which style is a property and which is a function. The shared objects are moving to a single get-prefixed accessor form: getLabelStyle(), getSubtitleStyle(), getHighlightStyle(), getMediumStyle(), and getPrimaryFontFamily() for the font. This file's call sites have to follow that form.

I'm only renaming the call sites here. The constraint layout and modifiers stay exactly as they are. The new accessors should return the same styles the old names did, which I still need to confirm in TextStyles and Typography. I also need to check that no remaining callers use the old names, because those would break compilation. A screenshot or compose UI test of this tile should show the label and subtitle text rendering the same as before.